The booking screen for EasyStudy slots opens a new Volley request queue on every network call: loading the slot list, cancelling bookings, and booking with or without a companion. Queues pile up as the user keeps working, and requests that are still pending keep running after the activity is closed. The progress dialog is only hidden after each response, never dismissed, so dialogs can outlive the activity and leak its window. I want the screen to reuse one queue for its whole life, to stop that work when it is destroyed, and to release the progress dialog properly.

Right now every network path in ActivityPrenotabiliEasyStudy builds a fresh queue with Volley.newRequestQueue. The slot-list refresh does it, so does the cancellation call, the booking call, and the "Prenota" button handler inside the alert dialog. Each call to newRequestQueue starts its own cache and network dispatcher threads, and nothing ever stops them. A user who refreshes the list a few times and then books something leaves several idle queues behind. Most of those calls pass "this", so each queue is also tied to the activity.

The progress dialog has a related problem. Every success and error listener calls progressDialog.hide(). That only makes the dialog invisible; it stays attached to the activity's window. If the activity finishes while a dialog is hidden but not dismissed, Android reports a leaked window. There is no reason to keep these dialogs around. The field comment suggests a new ProgressDialog is created and assigned before each request, so dismissing after use loses nothing.

My plan is to keep one RequestQueue as a field and create it lazily through a small private accessor. All four request sites will use that accessor. I build it on getApplicationContext(), as the Prenota handler already does, so the long-lived queue never holds on to the activity. That also keeps the click-listener case simple: the accessor is a method of the outer class, so calling it from the anonymous DialogInterface.OnClickListener needs no qualified "this". I will reword the comment there, because the old reason for using the application context no longer applies in the same way. Another option is an application-wide singleton queue. That would mean touching other files, and each screen would then have to cancel by tag. A queue owned by the activity, stopped in onDestroy, is the smallest change that bounds the lifetime.

onDestroy checks for null, since the queue may never have been created if the user left before any request, and then calls stop() before super.onDestroy(). One edge case: stop() halts the dispatchers, but a response that was already being delivered could still reach a listener. Those listeners call progressDialog.dismiss() and then touch the UI. This change does not fully guard that, and dismissing after destroy may need a follow-up look. Requests still waiting in the queue will no longer fire callbacks once it is stopped, and that is the main goal.

I also need to check that progressDialog is never reused after dismiss() with show() alone and without being rebuilt. From the comment it is recreated per request, but the constructor sites should be checked. The rest of each request stays as it is: the URL with the tax code, the JSON params, and the sort of slots by date and start time.

Tests should confirm that repeated refreshes and bookings all go through the same queue instance, so only one exists. They should check that destroying the activity stops it, even when no request was ever made. They should also check that no leaked-window warning appears when the activity is finished right after a request completes, on both the success and the error path.